Device events travel through the app as bare integer codes such as 2004, 2011, 2012, 2014, 2015, 2017 and 3001. The parser that turns camera JSON messages into events and the preview screens that react to them have to agree on these numbers. Nothing ties the numbers together, so a typo or a mismatch between sender and receiver goes unnoticed. The codes should be referred to by meaningful names everywhere, and the emitted values should not change.

The JSON source switches on `msg_id`. Ids 7, 769 and 10011 emit `DeviceEvent(2004)`. Id 4016 looks at the `param` string: "card_no_space" emits 2012, "no_card" 2011, "record_stop" 2004, "power_charging" and "power_not_charged" both emit 3001, "card_exception" 2017, "card_low_speed" 2014 and "card_pass" 2015. The preview activities' `onEventMsg` switch on the same raw integers, and the ICatch protocol's event mapping emits them. I plan to refer to the existing named constants on `DeviceEvent` instead of repeating the numbers. The mapping is `STOP_WORK_MODE_RESTART_PREVIEW`, `SDCARD_FULL`, `SDCARD_NOT_EXIST`, `CHARGE_STATE_CHANGE`, `SDCARD_EXCEPTION`, `SDCARD_LOW_SPEED` and `SDCARD_PASS`. A separate enum would force every `onEventMsg(ev: Int)` signature to change.

The important point is that each constant has exactly the value of the literal it replaces. I still need to check the definitions on `DeviceEvent` for that, including the one behind 3001. Kotlin `when` branches do not need constants, but these should still be `const val` in a companion object, or static finals if the class is Java. Unrecognised params must still emit nothing. The preview activities, the ICatch protocol and the remaining emitters all switch to the names together. A test should feed each `msg_id`/`param` pair through the source and assert the emitted code. It should also assert that an unknown param emits nothing.